Sharing the summary as an HTML file can silently go wrong. When the file in the external Documents folder cannot be created or written, the exception is only printed. The share sheet still opens with a URI that may point to a missing or partial file, so the receiving app gets nothing or a broken page. When the summary cannot be saved, the share should stop and the user should see a clear message that the summary could not be written. The file stream should also always be closed, even when the write fails.

Right now getHtmlUri opens a FileOutputStream on the new file, writes htmlSummary.getBytes(), and closes the stream inside the same try. If write throws, close is never reached and the stream leaks. Both FileNotFoundException and IOException are caught and printed, and the method then falls through to build and return a URI anyway. The method's comment even says so: a URI is still returned for a file that may be missing or partial. The share menu handler puts that URI straight into EXTRA_STREAM and launches the chooser.

I want getHtmlUri to return null whenever the write fails, and the caller to check for that. Wrapping the write in its own try/finally guarantees close runs. Because the inner try sits inside the outer try, an IOException thrown by close is still caught and turns into null. htmlFileName is only assigned after the write and close both succeed, so on failure it keeps its previous value. I'm not throwing a checked exception out of getHtmlUri instead. A null return keeps the signature, and the failure is handled at the one call site. The doc comment and the inline comment need to say null is returned.

In the share handler I store the result, and on null I show a Snackbar on android.R.id.content saying "Não foi possível gravar o resumo." and return true, so the chooser is never started. Other callers of getHtmlUri, if any, probably need the same check. A test should make the output location unwritable and assert that getHtmlUri returns null, htmlFileName is unchanged, and no chooser intent is fired. A normal write should still return a URI.